The launch test calls `org.robolectric.Robolectric.buildActivity` with its full package name inline, while every other Robolectric type in the file comes in through an import. That stands out for no reason. I want the test to read consistently with the rest of the file, with no change in what it does.

The `launch()` test starts the feed server and builds `SplashActivity` through a fully qualified `org.robolectric.Robolectric` reference. It then advances the main looper with `idleFor` and moves on via `Host.nextService()`. The file already imports `RobolectricTestRunner` and `GraphicsMode` from `org.robolectric`. The inline qualified name is the odd one out, and it makes the main setup line harder to read.

The fix is to import `org.robolectric.Robolectric` next to the other Robolectric imports and call `Robolectric.buildActivity(SplashActivity.class).setup()` by its simple name. Before doing that, I check that nothing else in the file is called `Robolectric`, so the simple name can't clash. The change is purely cosmetic and should not alter timing or behaviour. The looper idle duration and the `Host` steps stay as they are.

No new test is needed. The existing `launch()` test still has to compile and still has to drive the splash screen through to the next service exactly as before.